The single-choice settings dialog no longer matches the project's dialog and theme helper code: the names it calls for its content area and themed context no longer line up, so the build breaks. It should build again and behave as before, showing the themed list of options with the current choice already checked.

Right now ChoiceDialog calls its BaseDialog parent with null as the second argument. It builds its adapter from ThemeHelper.getThemedContext and places the ListView with setContent. The shared dialog and theme helpers now use different names. Other call sites are moving to setCustomView and getCustomView: FileBrowserView instead of setBody and getBody, and ValuePicker instead of setView. So I switch this dialog to setCustomView and to ThemeHelper.createThemedContext. The untyped null in the super call is probably ambiguous or unwanted against the current constructor. I pass an explicit empty String array instead. I still need to check that BaseDialog treats an empty array the way it treated null, so no stray buttons or labels appear.

Nothing else in the dialog should change. The list still fills the remaining height, single-choice mode stays, and getSelectedIndex is still checked at start. The item click handler still updates the selection. The other renames (QuizLayout, Variant, ValuePicker's RangeBar listener) have to land together so the project compiles. A test should open the dialog with a given index and confirm the list sits in the custom view area with that row checked. It should also confirm that the dismiss listener, as ValuePicker uses it, reads the updated selectedIndex.